The express tracking screen does not show the parcel's real progress. Every ExpressInfoView fills itself with four fixed demo steps, such as a courier pickup in Guangzhou in March 2015. The activity then stacks four identical copies of these rows, while the steps fetched from the server are only logged. Users should see one list built from the "result" array the server returns, each entry with its action, date and time. If the fetch fails, the screen should still show the existing error.

Right now ExpressInfoView's three-argument constructor calls initView and then the private setVaule. setVaule appends four hard-coded ExpressActionItem entries to an instance field, actions, and hands them to an ExpressInfoItemAdapter on lvExpress. So every instance shows the same canned history, whatever the server says. In HBTExpressActivity, setVales adds four of these views between separator lines. The response handler loops over the "result" JSONArray but only logs each object. That is the whole problem: the data arrives and is thrown away.

I'll make setVaule public and give it a List<ExpressActionItem> parameter. I'll drop the actions field, the ArrayList import and the constructor call. The view then only inflates itself and waits to be given data. I could have kept the demo list as a fallback or passed the data through a constructor, but the view is built before the HTTP call returns. So the data has to come in later, through a setter. The constructor comment changes to say that only inflation happens once.

On the activity side I need a single ExpressInfoView kept in a field, placed between two separator lines. In the success branch I build the list from job.optString("action"), "date" and "time", then call info.setVaule. optString gives empty strings for missing keys instead of throwing. Until the response arrives, lvExpress probably has no adapter, which should be harmless but deserves a look. A test should post the express item and check that the screen shows the server's steps and not the old demo text.